MedicationTextSection, along with other screens, still refers to names that the shared UI components and theme no longer provide. These are the capitalized TextPrimaryLink component, the TextSecondary color imported from `theme`, and the opaque typography accessors `h()` and `a()`. The screen should build against the current component and theme APIs and read plainly, using the standard Material heading and body text styles.

MedicationTextSection shows a heading line and then a second line. The second line is a shimmer placeholder while loading, a link when isLink is set and linkText is non-null and not "-", or plain TextSecondary text otherwise. The heading is styled with `MaterialTheme.typography.h()` and the plain value with `.a()`. Those names say nothing about which style they are. The link goes through `TextPrimaryLink`, and the color comes from `theme.TextSecondary`. The text components in the base package are being renamed to lower-camel names, so `TextPrimaryLink` becomes `textPrimaryLink` with the same modifier/text/color parameters. Theme colors are imported from the `ui.theme` package, as the components file and the onboarding screen already do. This file therefore has to follow both renames.

I map `h()` to `h4` for the heading and `a()` to `body1` for the value. That matches how the onboarding screen replaces `a()` with `body1`. I keep the branching logic as it is, including treating "-" as empty. The call to textPrimaryLink passes named arguments, so the move of `modifier` after `text` in some other components does not matter here. Other callers of the renamed functions across the module probably need the same treatment and still need a look. A compose test should check that a "-" linkText renders as plain text, that a real linkText renders the link, and that an empty text shows "-".